PollAdapter calls library methods through short, unclear names such as `e_2.h` for inflating the poll row binding and `res.e_2.c` for loading the option font. Nobody can tell what these calls do, and they will not line up with the real AndroidX APIs. The adapter should use the proper, readable AndroidX data binding and resources calls and keep its current behaviour, so the code can be maintained and built against the real libraries.

Right now `onCreateViewHolder` inflates `R.layout.item_poll` into an `ActivityEditFormBinding` through `e_2.h(inflater, layout, parent, false)`, which comes from the import of `androidx.databinding.e_2`. When poll options are built as radio buttons, the Raleway semibold typeface comes from `androidx.core.content.res.e_2.c(context, R.font.raleway_semibold)`. Neither name says what it does, and the argument shapes are the only clue. The inflate signature matches `DataBindingUtil.inflate`, and the font call matches `ResourcesCompat.getFont`. I will map the names to those methods rather than write a wrapper or helper, because a helper would only hide the same unclear calls one level deeper.

The sibling adapters need the same cleanup at the same time. In RewardsAdapter, ReactionUsersAdapter, CommentAdapter, VerifiedUserAdapter and ExpensesAdapter, the `e_2.a` and `DataBindingUtil.a` calls become `DataBindingUtil.bind`. The Picasso single-letter calls become fit, centerCrop, transform, error, placeholder and into. Elsewhere the Retrofit and OkHttp types get their real names. Behaviour should not change: the binding type, the false attach flag, the raw pixel margins and the option-id-as-view-id scheme all stay. `getFont` can return null for a missing font, and the code after it still needs a look to confirm it copes with that. A test should inflate a poll row and check that the binding is non-null and that the options render with the semibold font.